The in-app web page activity no longer builds. The shared web-host and permission-host interfaces it implements now use different method names. Several classes it depends on have moved to other packages or been replaced: the toast helper, the gift reward dialog, the page-parameters model and the usage-check callback type. The base activity's exit-animation method has also been renamed. The activity needs to compile against the current versions of all these. Its existing behavior should stay the same: opening the page, back and close handling, JS callbacks, config and data handling, and the usage-stats permission flow.

WebViewActivity2 extends OrientationFixActivity and implements WebHost and PermissionHost. It overrides loadJs, reportEmpty, reportFailure, onConfigJson, reloadPage, handleAdAction, getActivity and getFragment. It imports ToastUtils2 from app.device, GiftRewardDialog from a browser dialog package, PageParams from a ui model package and UsageCheck as the callback type for the usage-stats check. Every close path runs closePage() followed by finishWithAnimation(): the toolbar back handler when it cannot go back, the close button listener and the KEYCODE_BACK key listener. None of that matches the surrounding code any more.

The cause is that the shared pieces were renamed underneath this activity. QfqWebViewFragment already implements WebHost and PermissionHost and stores a PermissionRequest. JsBridge2 already imports ToastUtils2 from app.util4. So the interfaces and models have settled on new names, and this activity is one of the implementers still on the old ones. Because the methods carry @Override, the old names no longer override anything and the build breaks on the abstract methods. I am renaming the overrides to match the interfaces: callJs, resumeWebView, pauseWebView, onConfigReceived, onPageLoaded, onDataReceived, getCurrentActivity and getHostFragment. I am not adding adapter methods or keeping both names. A second set of methods nobody calls would only hide which names the contract really uses. In the same spirit, the UsageCheck field and requestUsageCheck become PermissionRequest and requestPermissionRequest. onActivityResult for request code 0x11 has to call the renamed method.

I am keeping the method bodies exactly as they are. resumeWebView still delegates to ReplyHelper.reportEmpty(webView) and pauseWebView to ReplyHelper.reportFailure(webView). The new names describe something other than those calls, and I would like to look at what the callers of these interface methods expect. But changing the bodies is a behavior change and goes beyond bringing this activity in line. The same goes for the StringDecryptor calls that build the JS script in callJs: they stay untouched.

For the static startActivity entry point, the parameter type and its Builder become BrowserParams. The builder chain uses title, url and orientation, and I assume BrowserParams keeps those builder methods and getters such as getTitle and getUrl; the compiler will confirm it. Every caller of WebViewActivity2.startActivity probably needs to pass BrowserParams now, so I need to search for them. The exit calls switch from finishWithAnimation to applyExitTransition, on the assumption that OrientationFixActivity now exposes that name. closePage() stays first in each path, so the ordering does not change.

The other dependencies just move packages: ToastUtils2 to app.util4, GiftRewardDialog to com.adsdk.core.module.page.dialog next to CoinRewardDialog, and PermissionRequest to app.sdk.core.module.model.ad. There may be other uses of getActivity() or getFragment() inside this class, for example in bridge setup, that now refer to the Activity's own methods or nothing. I should check them once the overrides are renamed.

The first check is that the project compiles with this activity and its callers. Beyond that, a test should confirm three things. Back-key and close-button presses call closePage and then the exit transition. An activity result with request code 0x11 re-runs the usage-stats check with the stored PermissionRequest. startActivity carries url through to the started intent unchanged, maps a blank title to an empty string, and fixes orientation at 1.